Several helper classes carry numeric suffixes in their names, such as Fx090, ShootingAudio034 and Upgrade056, and so do VirFinal080 and VirPortal081. Those numbers say nothing about what the classes do, which makes the code hard to navigate. Give them descriptive names and keep behaviour exactly as it is, including every command the effects emit.

The shared effect hooks now sit in Fx090. It is called from IvanUltimate.cmd, display and frame, from AzrailUltimate.frame, from ThreeUltimates.frame, from GeometryFx.cmd and from VirTesseract. Ernest also uses ShootingAudio034 and Upgrade056, and ThreeUltimates uses Upgrade056. I'm renaming by role: Fx090 becomes HeroFx, ShootingAudio034 becomes ShootingAudio, Upgrade056 becomes PartyExtras, and the Vir classes lose their suffixes. I'm not merging or moving methods. A straight rename keeps the call order intact, for example in IvanUltimate.cmd, where the raw command passes through ShootingAudio.command before augment runs.

Imports, javadoc that names the old classes (VirTesseract's comments), and every call site have to move together. The class files themselves are probably renamed elsewhere. In UltimateCastTest only the comment naming Fx090.augment needs updating. The test should keep asserting the exact dust particle command string, so it pins down that augment's output over an infected mob hasn't shifted.